When replies and timeouts happen at nearly the same moment, the asynchronous reply queue misbehaves. A reply that lands just as its request times out can be logged as "unsolicited" and dropped instead of going to store-and-forward (SAF). It can also hit a NullPointerException when the waiting slot disappears mid-insert. The request/response time text logged for late replies can come out garbled under concurrent load. Every late reply must reliably reach SAF with a correct timing message, and insert must never fail just because a commit raced it.

Right now `insert` first asks `timeOutRoom` whether the key has timed out. It then checks `waitingRomm.containsKey(roomNumber)`, and later calls `waitingRomm.get(roomNumber).add(...)` as a separate step. If `selectCommit` removes the key between the check and the get, the get returns null and the add throws. `selectCommit` also removes the key from `waitingRomm` before it puts it into `timeOutRoom` on timeout. A reply arriving in that gap finds the key in neither map, so it is logged as data that was never requested and is lost instead of sent to SAF. Separately, the late-reply branch formats both timestamps through the shared `df`. That is a SimpleDateFormat, which is not thread-safe, and reply threads can run concurrently.

The fix is to fetch the queue once into a local and branch on null, so the check and the use are the same read. In `selectCommit` I'll move the `waitingRomm.remove` to the end. The timeout marker then exists before the waiting slot vanishes. Because `insert` checks `timeOutRoom` first, a reply in the overlap is routed to SAF. For `df` I'll synchronize on it around the formatting. I could switch to a ThreadLocal or an immutable formatter instead, but `df` is probably used elsewhere with the same type. Locking just this block is the smallest change that keeps the field as is. The one-element queue still throws on a second reply, and I'm not changing that.

Related fixes go alongside. `DumpFilter.setMessageSentLogLevel` must also set the parent LoggingFilter's level, because messageSent isn't overridden. `Connector` must turn read-operation mode off after every awaited read, not only when it fails, so later unsolicited messages reach messageReceived. Tests should run `insert` concurrently with `selectCommit(key, true)` and assert no exception and that the reply reaches SAF. They should also check that timing strings stay well-formed when many threads format them at once.